The screen tests can drag a list up to its end, but they cannot yet pull a short list down to trigger a refresh. We want tests that put a finger in the empty space below a short list's rows, pull downward, and then check what the refresh does. Without this, refresh behaviour on short lists stays untested, including how rows look after they are re-bound.

Right now `dragUp` hardcodes everything. It starts at the horizontal centre, 5 pixels above the bottom of the RecyclerView, sends ACTION_DOWN, then ten ACTION_MOVE events each 40 pixels higher and 30 ms apart, and finally ACTION_UP 400 pixels up at 1000 ms. A refresh pull is the same gesture pointed the other way. Copying the loop into a second method would work, but the two copies could easily drift apart. So I'll pull the gesture out into one `drag(rv, y, step)` that moves by `step` per event, and end ACTION_UP at `y + step * 10` so it matches the last move. `dragUp` then passes -40 and the new pull helper passes +40, both from `rv.getHeight() - 5`. Starting near the bottom only lands in empty space when the list is shorter than the view, which is why the pull is for short lists.

A refresh re-binds recycled rows, so the detail adapter's position-based spacing has to reset the margin and arrow before it applies the special cases. A test should pull, let the refresh finish, and check that plain rows have no bottom gap and show their arrow. It should also check that dragging up still reaches the end.